The red-packet model still uses the older networking helpers. It builds its Retrofit proxy with ApiCreator from the net package and composes RxHelper.transformer(). The rest of the app is moving to a single, consistent pair: the API factory in the lib's api package and the shared scheduler transformer. This model needs to use the same pair. Then all of its calls (request, fetch, fetchBagRed, getCardHome) go through one factory and one threading setup. That keeps the module building alongside the other model classes and drops its reliance on helpers the library is phasing out.

Right now RedPackModule imports ApiCreator from com.normero.mvp.lib.net and RxHelper from the rx package. Each of the four Model methods builds a new ApiCreator for RedApi with a fresh ApiConfig, calls create(), invokes the matching endpoint, and composes RxHelper.transformer(). Elsewhere in the app the same job is done in several ways: ApiCreator from lib.api or lib.contract, and RxHelper.transformer, RxTransformer.create, RxSchedulers.transformer or RxSchedulers.ioMain. The other model classes are being settled on ApiFactory from com.normero.mvp.lib.api and RxSchedulers.applySchedulers(). This file has to follow, or it will be the odd one out and probably stop compiling once the old helpers go.

The swap is mechanical. I change the two imports, and in each method I replace the constructor and the transformer while keeping the same RedApi class, the same ApiConfig, and the same arguments (typeId, the presenter's HashMap). I'm keeping the per-call construction instead of caching a single RedApi instance. Caching might look tempting, but it would change behaviour and go beyond this unification. The other converted models also still build per call.

What needs checking is that applySchedulers() infers the right generic for BaseResponseModel, FetchModel, FetchRedBag and CardListBean without an explicit type witness like the one ShareRequestModel uses. I should also check that it keeps any response handling the old transformer did, and not just the threading. A test should pin down that each method still emits on the expected schedulers and delivers the typed response from RedApi unchanged.